Every binding class for a layout with no variables, across the mine and message modules, repeats the same five empty overrides of ViewDataBinding and passes the same zero to the super constructor. This boilerplate is noisy and easy to get wrong when a new binding is added. I want these variable-free bindings to share one place for that no-op behaviour while keeping their fields and behaviour unchanged.

Right now ActivityVipPrivilegeBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides invalidateAll and executeBindings as empty methods, returns false from hasPendingBindings, setVariable and onFieldChange. The same block appears in DialogSweetCardRefuseBinding, DialogSweetCardGiftBottomBinding, FragmentConversationBinding, ActivityMyIntegralBillsRecordBinding and FragmentIntegralExchangeBeanBinding, probably in more files too. Since none of these layouts declares variables or observable fields, the behaviour is the same everywhere, so it belongs in one abstract base in the common module. I'd name it PlainViewDataBinding and give it a two-argument constructor that fixes the local field count at 0.

I prefer a base class over a helper or a generated template. The overrides are abstract methods of ViewDataBinding, so only a subclass can supply them. The view assignments, the setTag(null) on the root child and setRootTag stay in each binding. Each module needs to depend on common, which the import assumes, and that still needs a check per module. The @Nullable import probably goes unused in some files afterwards. To test it, inflate one binding and check that setVariable returns false, hasPendingBindings is false, and the view fields are set.